The achievement selections declare their String and Int fields through helper calls on shared field-holder objects, commonFields.stringField() and intFields.intField(). Other GraphQL selection files are meanwhile being moved onto one set of named scalar types. These selections should use the same scalar types so every fragment describes GraphQL strings and ints the same way, with no change to which fields are nullable.

Right now AchievementSelections builds metricFields with commonFields.stringField() for title, lockedDescription and unlockedDescription, each wrapped in notNull(). It uses intFields.intField() for lockedSortOrder. The sibling selection files (game details, page info, profile, system metrics) are switching to StringType.type, IntScalarType.type and BooleanScalarType.type, so this file stays the odd one out unless I do the same here. I swap only the string and int fields and keep every notNull() exactly where it is. The doc comment says some of these fields may be null, so the nullability has to match the schema. The icon and timestamp fields keep iconFields.iconField() and timestampFields.timestampField(). I am not migrating those here, so the IconTypes and TimestampTypes imports stay.

I need the IntScalarType and StringType imports. After this file no longer calls commonFields or intFields, the CommonTypes and IntTypes imports and any backing properties may be unused, so they still need a look. A test should check that each metricFields entry keeps its name and its nullability wrapper: the three description and title fields are non-null, and lockedSortOrder is nullable. It should also check that parsing an achievement with a null lockedSortOrder still works.